In AutomodeActivity, a couple of local variables are declared on one line and then assigned on the next. This adds noise for anyone reading the code. The wanted outcome is tidier code where each local is initialized where it is declared, with behavior left unchanged.

In onCreate, the ProgressBar local is declared bare and then assigned from findViewById(R.id.progressBar1) on the following line. The onClick handler does the same with the Intent i, declaring it and then constructing it with AutomodeActivity.this and fnscreen.class before calling startActivity. Nothing sits between the declaration and the assignment in either place, so splitting them only makes the code longer. I merge each pair into a single initialized declaration. The types, the cast, the lookup and the intent target all stay exactly as they are.

I keep both as locals and do not turn progressBar into a field. The rest of onCreate may use it, so changing its scope would be more than a tidy-up. I also leave the interstitialAd check and the rest of the listener alone. No other code should need to change. There is no behavior to test. Checking that the activity still compiles and that tapping still opens fnscreen is enough.